The "likes" list screen for a circle doesn't work against the real pull-to-refresh library. It imports the load-more listener and refresh-layout types from bare packages, `listener` and `api`, that aren't the SmartRefreshLayout packages. It also calls the refresh view through short, meaningless method names, so it probably fails to build or link against the library. The screen should keep its behaviour: pull-down refresh off, load-more paging at 10 per page, and load-more stopped once the server says there is no more data. It should do this through the library's proper API, consistent with the other paged list screens.

Today the activity's `initViews` calls `mRefresh.X(false)` and then registers an `OnLoadmoreListener` taken from `listener.OnLoadmoreListener`, with `api.RefreshLayout` as the callback parameter. In the request callbacks it calls `mRefresh.h()` on success, failure and network error, and `mRefresh.d(true)` when `codeData.isCodeNodata()`. What those short names do is unclear from the names alone. From where they are called they probably mean turning refresh off, finishing a load-more, and marking load-more as finished. `mRefresh` is a SmartRefreshLayout, so the fix is to point the imports at `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`. The calls then become `setEnableRefresh(false)`, `finishLoadmore()` and `setLoadmoreFinished(true)`.

I'm doing the same mapping in the other paged screens: topic list, topic select, circle detail and Baike comment detail. Some of those also use `Y(...)` with oddly named listener types, so their registration becomes `setOnLoadmoreListener`. I'm keeping the mapping uniform rather than adding a wrapper or helper, because every call site is a direct one-to-one replacement. I'll still check the remaining screens for stray `X`/`Y`/`h`/`d` calls or imports of the bare packages.

Control flow stays the same. The `page++` happens only on a success code. The network-error path keeps its null check on `mRefresh`, but success and failure here call it unguarded, as before. A test should confirm three things: the screen compiles against the library, load-more fires the next page request, and a no-data response disables further load-more while failures still end the loading spinner.